The GridBag layout calls in TInstallSets, and in several sibling customizer and wizard classes, pass bare integers for fill, anchor and grid width, such as 0, 1, 2, 10, 13 and 17. A reader cannot tell from these numbers what the layout does. That makes it easy to misread, for example, a grid width of 0 as "no width" or an anchor of 10 as an offset. I want these calls to read clearly and to match the style of classes that already use named constants, without changing how any panel looks or resizes.

In TInstallSets the constructor lays out the tree panel and the detail panel with addComponent. buildTreePanel places the tree table and the two button rows with addWithConstraints. Judging from the argument positions and from sibling call sites, both helpers probably take x, y, width, height, fill, insets, anchor, weightx and weighty in that order. The literals match the standard AWT GridBagConstraints values. Fill 0, 1 and 2 are NONE, BOTH and HORIZONTAL. Anchor 10, 13 and 17 are CENTER, EAST and WEST. A grid width of 0 is REMAINDER. So the tree panel fills BOTH and the detail panel fills HORIZONTAL, both centred. The tree table spans the rest of its row. The edit buttons sit EAST and the move buttons WEST, neither stretched. Nothing is broken today; the problem is only that it is hard to read.

I will swap each literal for the matching named constant and import java.awt.GridBagConstraints. Because the constants have exactly the old values, the compiled constraints are identical and layout does not change. I am keeping the existing helper signatures rather than building GridBagConstraints objects by hand or adding new builder methods. A wider rewrite would touch every caller for no behavioural gain. The one place that needs care is where position, not name, decides the meaning. The 0 in the width slot is REMAINDER, but the 0 in the fill slot is NONE. Both decode correctly only if I trust the parameter order, so I will check each against the helper's declaration. Coordinates and weights stay as literals because they really are numbers.

The same cleanup applies to TBundles, TSolaris, AInstallPanelAction and WizardPageThree. Other call sites across the project may still use literals and need a look; WizardPageThree's addToContent call, for one, probably does. As for testing, a check could lay out the panel and read the GridBagLayout constraints for the tree table and button rows. It should confirm the fill, anchor and grid width are exactly what they were before.